The backup screen's click handlers no longer match the backup fragment they serve. They still cast their target to an observer nested inside the fragment, and they reach the fragment through static helpers for the retry snackbar, the binding and the view model. They also ask the view model whether the device is ready. The fragment no longer offers these. Its view model, binding and retry snackbar are now reached directly on the fragment, and the relevant view-model check is whether WebDAV is enabled. The handlers need to follow so the settings screen builds and its backup actions keep working.

Right now `BackupActionClickListener` switches on `type`, and every non-default branch casts `target` to `BackupFragment.ItemsObserver` and reads its `backupFragment` field. In type 0 it asks `getViewModel().isDeviceReady()`. If that is true, it calls the static `BackupFragment.showRetrySnackbarFor`. Otherwise it builds an error Snackbar on the root of `BackupFragment.getBinding(...)`. Types 1 and 2 navigate to the cloud backup web page through `FragmentKt.findNavController` on that fragment. Type 3 shows the retry snackbar. The fragment is now a Kotlin class with a public `lateinit var binding` and a `val mViewModel` delegated to `viewModels`. The observer type the listeners depend on is no longer nested in it. Every one of those casts and static calls points at something that has gone.

I'm keeping the switch structure and behaviour per type exactly as they are and only changing how the fragment is reached. The cast target becomes `ItemsObserver`, reached through `getBackupFragment()`. The view model comes through the Kotlin property getter `getMViewModel()`. The binding is read as the public field `binding`. The retry path becomes an instance call, `showRetrySnackbar()`, on the fragment. I could add a static bridge on the fragment to keep the old call shape, but that keeps two ways to reach the same state, and the Kotlin class already exposes what Java needs. The type-0 condition now asks `isWebDavEnabled()` on the view model instead of `isDeviceReady()`, because that is the check this branch should consult. It decides between the retry snackbar and the `R.string.error_creating_backup` message, so I need to confirm the true/false sense lines up with which outcome each side should get.

The same rename reaches the sibling listeners. `CheckedChangeHandler` switches to `setAutoBackupEnabled`. The two cache listeners call `documentsCacheClean` and take an `ItemsObserver`. `BackupClickListener` reads the theme mode through `backupFragment.mViewModel`. The Javadoc on `target` should say it must be an `ItemsObserver` for every type. Reading `binding` before the view is created would throw from `lateinit`, but clicks only arrive after the view exists, so that path is probably fine.

A test should drive each `type` with a mock observer. Type 0 should show the retry snackbar when WebDAV is enabled and the error Snackbar otherwise. Types 1 and 2 should navigate to the cloud backup web action. Type 3 should always show the retry snackbar.